The view lookups in StopListAdapter's StopViewHolder, and in the other adapters and fragments, still cast every findViewById result by hand. Current SDKs flag these casts as redundant and they clutter the code. Drop the needless casts without changing how anything behaves.

Right now the StopViewHolder constructor looks up subtitle, locationButton, detailsButton, completeButton, distance and time, and casts each result to TextView, Button or ImageButton by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant: lint warnings and clutter, with no added type safety. The same pattern appears in StopEditAdapter, AddStopFragment, PriteLixFragment, SearchFragment, ScheduleAdapter, ResultsAdapter and SearchResultAdapter, so I'm cleaning them all in one sweep rather than file by file.

This is only a compile-time change. A layout element with the wrong type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. The one thing to check is that each target is a typed field or local and not a plain View or Object, where inference would change the meaning. No behavioural test is needed. A clean build, and the adapters still inflating and binding rows, is enough.